The test helper that launches MainActivity the way the host does, and hands out the activity's own KDNativeContext, can only be used from its own package. New store tests elsewhere need the same launch and native-context access without copying this setup.

Launch is a package-private final class. Its two static helpers, mainActivity and nativeContext, are package-private too. mainActivity starts the host's providers, builds the launch intent from the package manager and returns the ActivityController. nativeContext reads KDNativeActivity's m_NativeContext field through reflection. The new store tests call Launch.mainActivity(null) in their setup. They are probably in a different package from Launch, or will be joined by tests that are, so the current visibility blocks them.

I only need to make the class and these two methods public. The private constructor stays, so it is still a static utility. Moving Launch, or copying its setup into each test, would split the host setup into several places. One comment in the tests says Launch does not yet cover WorkManager re-initialisation or Firebase's session client. I leave that for later. The check here is simply that the store tests compile against Launch and get a started MainActivity.